The daily forecast chart misdraws in three ways. It always leaves off the last day it receives, so a single-day forecast shows nothing at all. The upper and lower border lines never appear. Every high-temperature dot after the first looks faded. The chart should show every day it has, up to the requested count, draw its border lines, and draw every high dot at full opacity.

Today `day_count` is set to `days.size() - 1` whenever there is data. With eight days and a requested `size` of 7, seven are still drawn, which hides the off-by-one. With fewer days than requested, `size` shrinks to one less than what exists, so a single day becomes zero columns. Using `days.size()` fixes that. The eight-day case still draws seven, and the no-data case still keeps the requested 7.

`hLinePaint` also strokes the open border paths. Under its default fill style those paths come out empty, so I set it to `FILL_AND_STROKE`. That way the dots stay filled and the borders show, without needing a second paint. The dot colour problem comes from the bitmap draws sharing `hLinePaint` and changing its alpha. The umbrella draw leaves 0x54, which the next high dot inherits. The low dots get 0xFF from the icon draw.

A separate paint for the bitmaps would be cleaner. For now, resetting alpha to 0xFF right before each high dot removes the dependence on draw order for the high dots at least. The low dots still rely on the icon draw coming first, so that ordering needs to be kept.

Tests should check the column count for one, seven and eight days, and for no data. They should also check that each high dot is drawn at alpha 0xFF and that the border paths are drawn with a stroking style.